The AdMost fullscreen callbacks in the interstitial and rewarded ad managers use meaningless parameter names like s and i. Because of that, it is hard to tell which value is the ad network, which is the eCPM, and which is a status code. Please give these parameters descriptive names so the analytics and logging calls read clearly and future edits don't mix the values up. Behaviour must stay exactly the same.

In the interstitial manager, the anonymous AdMostFullScreenCallBack has parameters named s and i throughout. onReady(String s, int i) logs s as the network the ad loaded from and stores it in adSource. onClicked passes s to AnalyticsTracker.logInterstitialClick. onShown and onDismiss only log it. I'm naming them for what they carry: network for the string in onReady, onComplete, onClicked and onShown, and ecpm for the int in onReady. onStatusChanged's int becomes statusCode. For onDismiss, the logged string is probably not a network name, so I'll call it message instead of claiming more than I know. I'm keeping the log text ("s: ") unchanged so log output and any grep patterns stay identical. That means the rename touches identifiers only and changes no behaviour.

The rewarded manager builds the same callback, so it gets the same names to keep the two consistent. Its show method also has a parameter olink that is copied into the link field. I'll rename it to link and assign this.link, which removes the odd prefix without changing the assignment. All of these are local parameter names in overrides or in show, so no callers elsewhere need to change. There's no new logic to test. The existing checks that the network is forwarded to the tracker and that adSource is set on load should still pass unchanged.